The launch request path in LaunchRepository2 calls `F` and `p` on the launch observables. These are not methods of the rx `Observable` returned by the launch API and by `LaunchRepository.process`. Fix it so the launch call builds and behaves as intended: it fetches the launch response, processes it on the repository's scheduler, and delivers the result on the main scheduler.

Right now `processResponse` takes `repository.launchRepository.process(launchResponse)` and applies `F(repository.scheduler)` to it before `observeOn(ApiProvider.main())`. The launch method then chains `api.getLaunch(str, options)` into `processResponse` through `p`. Both names are unclear, and neither is part of the rx `Observable` API. `LaunchApi.getLaunch` and `LaunchRepository.process` both return an rx `Observable`, so these calls need to be the real operators.

From the surrounding doc comment and the shape of the chain, `F` must be `subscribeOn`. The handlers run inside `process`'s `fromCallable` when it is subscribed, so `subscribeOn` is what puts that work on the repository's scheduler. The existing `observeOn(main)` then moves the emission back to the main thread.

`p` maps each response to another observable, so it is `flatMap`. The launch call emits a single response, which means `flatMap`, `concatMap` and `switchMap` behave the same here. `flatMap` is the plain choice.

The `Observable` type here is raw, so the `(LaunchResponse)` cast in the lambda stays. The `options` value, null when there are none, still goes to `getLaunch` unchanged.

A test should pin down three things:
- The handlers run on `repository.scheduler`.
- Subscribers receive the response on the main scheduler.
- The response from `getLaunch` is what reaches `process`.